The main screen has no Robolectric coverage. Tests need to start it the way a user does: launch the welcome screen, follow it into the main screen, and get that screen back to check tabs, unread badges and back-to-exit. Each test should also begin without an IM connection left behind by an earlier test in the same sandbox.

The test host already gives tests a shared backend, a `runUntil` polling helper, and `resetState`. `resetState` clears `DataCenter` login flags, because static state survives between tests in one sandbox. Nothing reaches `MainActivity` through its real entry path, though. The welcome screen decides when and how to open it, probably after async work against the backend. So I'll add a host helper that starts the backend, sets up `WelcomeActivity`, and polls with `runUntil` (15 seconds) until the shadow reports a started activity. It then builds `MainActivity` from that exact intent, so any extras the welcome screen passes carry over. If nothing starts in time, it throws an `AssertionError` with a clear message instead of returning null.

The main screen brings up the ECDevice IM SDK, and that SDK keeps static state. `resetState` will therefore call `ECDevice.unInitial()` so a later test doesn't inherit an initialized client. The new tests should pin down the tab titles and page index, the unread badge after a relayed IM message, and the two-press back exit that starts `UploadDataService`.